The service's dependency wiring still refers to a WebDAV server type and builder methods whose single-letter names are unclear. It also relies on a free-port helper from a shared networking package. The service should build against the named WebDAV server library and the vault module's own utilities. That way, starting it as the README describes yields a server bound to a free local port that can serve unlocked vaults.

Today `ServiceModule.provideAddress` picks a port with `PortUtils.findFreePort`. It builds an unresolved `InetSocketAddress`, using "127.0.0.1" on Windows and "localhost" elsewhere. `provideServerBuilder` returns an `f` made by `f.a()` and configured with `builder.a(address)`. Nothing about those names says what they do, and the rest of the mount code is moving to the real types. `WebDavMounter` now takes a `WebDavServer` provider and calls `isRunning()`/`start()`. So this provider has to hand out a `WebDavServer` created with `WebDavServer.create()` and bound with `bind(address)`.

I keep the method name `provideServerBuilder` because `ServerBuilderFactory` calls it by that name. I switch the return type rather than wrap the old type, because an adapter would only keep the unclear names alive. I leave the host choice and the unresolved address as they are. Whether `bind` is happy with an unresolved address still needs a look. The port lookup moves to the vault module's port finder. `ServiceComponentImpl`, `ServerBuilderFactory` and `WebDavMounterFactory` have to change their `Provider` types to match. A test should launch the service on a port from the same finder, confirm it answers and check that unlocking a vault produces a mount.